The daily backup button in the super-admin console's backups dialog doesn't work. The daily backup job is declared against scope and state types that don't match what the launch action hands it, and it can't be launched as a coroutine job. Pressing it should write the daily snapshot and then clear the loading flag.

Today `DailyBackup` takes a repository, context, tenant, two flag/message states, a scope and two more states. Its `run()` calls `writeSnapshot` with `BackupPeriod.DIARIO` and then lowers the loading flag through `AppIcons.setFlag`. Its scope and state types come from `app.coroutines.TaskScope` and `app.state.StateHolder`. `LoadingLaunchAction` builds it with nine arguments, the last a trailing null, and passes it to `CursorUtil.launch` as the block to run. So the class needs to match the kotlinx `CoroutineScope` and Compose `MutableState` types, accept that extra argument, and be callable as a suspend block.

I'll import the real types under the existing names, so the body stays untouched. I'll add a secondary constructor that takes and ignores a nullable `Continuation`. I'll make the class implement `suspend (TaskScope) -> Unit`, with `invoke` delegating to `run()`. `invoke` ignores its scope argument, because `run()` uses the stored scope. `WeeklyBackup` and `MonthlyBackupJob` need the same treatment so all three launch branches stay identical. A test should launch variant 0 and check that `DIARIO` is written and that the loading flag ends false, including when the repository is null.